On the BMI screen, when weight is shown in pounds, moving the weight slider or pressing OK puts the raw kilogram number on the gauge, while its unit label says LB. Clearing the weight or height field and then switching units tries to read the empty text as a number instead of falling back to the saved value. The centimetre fallback also shows the height in metres. The gauge should read in the same unit as the weight field. Empty fields should fall back to the stored weight and height, shown correctly in the chosen unit.

In the fragment, the seek bar listener and the OK button both call speedView.setSpeedAt(seekBar.getProgress()) no matter which unit is active. The slider works in kilograms, so in pound mode the gauge shows, for example, 80 while Gauge.unit is "LB". Both places should convert with kgToPound when PrefrenceData.checkIsKg is false. I am keeping the slider in kilograms and converting only what goes to the gauge, rather than rescaling the slider. That matches how the stored weight is already handled.

The unit toggles guard on getText() != null. That check is always true for an EditText, so an emptied field goes straight into Float.parseFloat or Integer.parseInt. Checking TextUtils.isEmpty makes the existing else branches reachable, and those read PrefrenceData. The inch-to-cm fallback then writes getHeight directly, but getHeight is in metres, so it needs meterToCm. The cm-to-inch branch has the same null guard, so it gets the same fix. Feet and inches form a pair, so either one being empty should trigger the fallback. I still need to check that the calculate button does not save anything when the fields are empty.

The tests should cover these points. Setting the seek bar to 80 in pound mode should give 176.4 on the gauge, and pressing OK should leave 176.4. With a stored weight of 70 kg and height of 1.75 m, clearing each field and toggling units should show "154.35" then "70" for weight, and "5" feet then "175.0" cm for height. The preferences should still hold 70 and 1.75 afterwards.